The "level not known" value is written as a bare -1 in several places, including the default the local archive uses when it reads a saved level with no "n" field. The value should have a single definition so that the archive and the level engine stay in agreement.

When the archive rebuilds a LivelloLocale from JSON and "n" is missing, it falls back to a hard-coded -1 through optInt. MotoreLivello also produces -1 in its IGNOTO branches and when sogliaIntensita gets NaN. The callers probably rely on eNoto() to tell known levels from unknown ones, so the archive's fallback has to match whatever the engine treats as unknown. Today that agreement rests on a number copied in several places. I'm defining LIVELLO_NON_NOTO in MotoreLivello, using it in the engine's branches, and using it as the archive's optInt default. I'm not adding a separate constant in the archive, because that would just duplicate the value again.

The same pass renames applicaHysteresis to applicaIsteresi and levelloLocale to livelloLocale. The tests and Decisione need the applicaIsteresi update. Stored data is unaffected because the value stays -1. A test should check that a stored object with no "n" reads back as not known.